When a latency/RSSI control command completes, its result broadcast carries the auth key and goes out with no target package. Any installed app listening for that action could receive it. The broadcast with the key should reach only this app.

In LatencyRssiCommand2, once the characteristic write is acknowledged, the code builds an intent with the LATENCY_RSSI_CTRL type, a correct-command flag, this.authKey, and the returned data. It then hands the intent to context.sendBroadcast. Nothing on the intent limits who receives it, so the key goes to every receiver registered for that action on the device. The simplest fix is to call setPackage(context.getPackageName()) before sending. That keeps the existing broadcast path and intent keys, so receivers inside the app should see no difference. Other approaches would be a receiver permission or a local broadcast mechanism. Both mean changing how the app's own receivers register, and I'd rather not do that here.

Other commands that put the auth key into a broadcast probably need the same treatment, and that still needs checking. The test should write config bytes to a connected device, wait for the LATENCY_RSSI_CTRL reply, and assert that the reply's package equals the app's package name.